AutoWWAWarning no longer compiles. Its base class, AESNotificationWarning, now exposes its members (id, cancelledGeo, comments, issueTime, isCancelled, bbox, warningType, changes) as Kotlin properties and no longer uses Java-style getter methods. The subclass still overrides the old getX() functions, so it must be brought in line with the base class while returning exactly the same values as before.

AutoWWAWarning wraps an AutoWWANotificationWarning and overrides getId, getCancelledGeo, getComments, getIssueTime, isCancelled, getBbox, getWarningType and getChanges as functions. Most of these pass a field of the wrapped warning through. cancelledGeo and warningType return null, and isCancelled is always false. The base class AESNotificationWarning now declares these as properties, so overriding them as functions no longer matches anything. The fix is to turn each one into an override val with a get() body and keep the bodies as they are. I keep getters rather than initialisers because a property that is evaluated once would snapshot the wrapped warning. A getter keeps the current read-through behaviour, which matters because AutoWWANotificationWarning.changes is probably assigned after construction. The KDoc on isCancelled and changes still fits and can stay where it is.

Callers elsewhere probably still call getBbox() or isCancelled() on these warnings and will need checking. A test should confirm that id, comments, issueTime, bbox and changes mirror the wrapped warning, and that isCancelled, cancelledGeo and warningType stay false, null and null.